On the Radio110951 screen, a failed stream-info lookup leaves things stuck. The error text is kept only for some failures, and nothing else happens. The progress dialog stays open, the pending fetch is never cleared, and the user gets no message. Every failure should close the dialog, clear the pending state and show a toast.

Right now onError in the stream-info listener only looks at contentLength. For -3 or -1 it stores errorString in radio.lastBadHtml, and every other value falls through with nothing done. The activity still holds trackInfoTask and pendingItem afterward, so it probably thinks a fetch is in flight, and the progress dialog never goes away. I am keeping the lastBadHtml switch exactly as it is. After it, on every path, I will null out trackInfoTask and pendingItem, then post the failure runnable to the UI thread with runOnUiThread. That runnable closes the dialog and raises the toast. onError may be called off the main thread, so the dialog and toast work cannot run directly in the callback.

The success callback gets the same cleanup: it also nulls trackInfoTask and pendingItem. Both ends of the fetch then reset state the same way. The listener and its sibling classes are renamed to the Radio110951$15/$16/$18 scheme, so the constructor calls in Radio110951 need checking. A test should cover a code such as -1, which sets lastBadHtml, and another code that leaves it untouched. In both cases trackInfoTask and pendingItem should end up null and the failure runnable should be posted.